The duplicate-code warnings (WN016) in CurrentSituationComposite build their "Code[...]" value through a long StringBuilder chain. It is noisy and out of step with the other code views being cleaned up alongside it. Please simplify it, keeping the displayed message text exactly the same.

CurrentSituationComposite passes a "Code[...]" string as the #val# replacement to MessageHandler.openMessageChange in two places. One is when a new row's code already exists in storage, checked through currentSituationCodeManager. The other is when two rows in the list have the same code, compared case-insensitively. Both build the string with new StringBuilder().append("Code[").append(...).append("]").toString(). For a single expression like this, plain string concatenation produces the same result and reads much more clearly. The compiler handles the concatenation anyway, so there is nothing to gain from a manual builder. The sibling views, such as HoldCodeView, CarrierCodeView and PortCodeView, are getting the same rewrite, so the codebase stays consistent.

For the edge case: if getCdySttsCode() or targetIntegrityConstraints were null, both StringBuilder.append and concatenation produce the text "null", so the message does not change. Nothing else in the file needs to change. A test should pin down that the WN016 value is still exactly "Code[<code>]" in both the stored-code path and the in-list duplicate path.